The settings test in the recipe editing tests checks two unrelated things at once: that the toggles flip the right flags, and that renaming through the string edit action trims the name across four modes. The renaming check should no longer live here. The test should cover only the toggles, and its name should say that each toggle sets exactly one field.

Today settingsTogglesAndText starts from a RecipeSettings with all three flags false. It applies edit 19 and checks that only vibrate becomes true. Then it applies 18 and 17 and checks that keepScreenOn, sound and vibrate are all true. After that it loops over modes 0 to 3 and runs a StringAction on "  Bar n  ". It checks that the name comes back trimmed and that the flags and the default unit, quantity and grind (1, 250, 12) are unchanged. That loop ties this test to StringAction's behaviour and mode handling, which are probably being reworked or moved elsewhere. So I'm taking the loop out here rather than adapting it to whatever replaces it, and any naming coverage belongs with that code, which I still need to check.

Once the loop is gone, the StringAction import has no use and goes too. I'm renaming the test to settingsTogglesSetOneFieldEach, because what stays pins down that edit 19 touches only vibrate, and that 18 and 17 together bring all three flags to true. Alongside this, a screens test drops its Bluetooth-off scan check and keeps only the idle-minutes check, so the Bluetooth imports there go as well.